The equals, hashCode and toString methods in UploadedFile and the other serializable model and request classes depend on builder classes under e.a.a.a.a, named a_2, b_2 and c_2, with single-letter methods. Nobody can tell what they do, and that blocks review and maintenance. These methods should read clearly and follow well-known, documented equality, hashing and string-building semantics.

Today UploadedFile builds equals from new e.a.a.a.a.a_2() with chained .a(...) calls on id and fileName. hashCode and toString follow the same pattern with b_2 and c_2. The intent is clear from the shape of the code: an equals builder, a hash code builder and a to-string builder. Because the names are unclear, though, a reader cannot confirm the semantics without opening those classes. The same pattern repeats in UserMessageRequest, GameMessageRequest, ChatsRequest, ChatRoom, SendChatMessageRequest, ChatMessage and probably more files. So I'll fix them together rather than only here. I'll use Apache Commons Lang 3's EqualsBuilder, HashCodeBuilder and ToStringBuilder, fully qualified, so the imports stay as they are. The call shape maps one to one: append to accumulate fields, isEquals and toHashCode to finish, and toString unchanged.

The compared fields stay the same, id and fileName in this file. I still need to check that commons-lang3 is on the classpath. It is also worth a look whether the e.a.a.a.a classes have other callers before anything removes them. Hash values will probably change, so I should look for anywhere that persists or compares raw hash codes. Tests should pin down three things. Two instances with the same id and fileName are equal and have equal hash codes. A difference in either field breaks equality. toString contains both the "id" and "fileName" labels with their values.